The settings click handler resolves some resources, including the app name shown in the shortcut label, the shortcut toast and the notification turn-off dialog, through an ad SDK's resource class instead of the app's own. Everything else goes through an alias for the app's class. This works only by accident and breaks if that SDK changes or is removed. The file also casts the fragment binding over and over and carries leftover temporaries and awkward names. Every resource should come from the app's own resources, and the handler should read cleanly, with no change in what users see or how the settings behave.

The listener branches on `actionId` to create a home-screen shortcut, show the junk-reminder frequency picker, open the reminder list and the virus whitelist, and toggle the reminder and notification switches. It imports two different `R` classes. The app's own class is aliased as `AppR`. Plain `R` is `com.inmobi.ads.R`, and it is only used for `R.string.app_name`, in the legacy shortcut name, the pinned shortcut's short label, both "created shortcut" toasts, and the turn-off notification message. So the app name is looked up through an ad library's generated resource class. That probably resolves to the merged app resource today, but the handler should not depend on a third-party SDK declaring an `app_name` string. If that SDK is upgraded, swapped or dropped, this file stops compiling or picks up the wrong label.

I will import only the app's `com.clean.battery.saver.fastcharger.master.R` as plain `R` and remove the InMobi import. Every `AppR.` reference then becomes `R.`. Keeping the alias and only rewriting the five `app_name` uses would also work. But one unaliased `R` that means the app is the normal convention, and it stops anyone from importing the wrong `R` again later.

While I am in the file, I want to remove the noise that hides this kind of mistake. `fragment.binding` is cast to `ActivitySettingsBinding?` before every switch access. If the fragment already exposes the binding with that type, the cast does nothing, and I can drop it along with the `ActivitySettingsBinding` import. I need to check the declaration in `SettingsFragment` first. If it is typed more loosely, the casts have to stay, or the property's type has to be tightened there.

The other cleanups are local. I rename the lambda parameter `contextLet` to `context` and `intenController` to `controllerIntent`. I inline the one-shot `bundle`, `type` and `navDestinationObject` locals, and I fold the split `successCallback` declaration into a single `val ... = when`. I catch `Exception` instead of `java.lang.Exception`, which is the same class in Kotlin. I also return the `AlertDialog.Builder(it).apply { ... }` directly instead of going through `aler` and a fully qualified name, since that `AlertDialog` is already the imported one. None of this changes control flow. The same flags, request code 0 and `FLAG_UPDATE_CURRENT` (plus `FLAG_IMMUTABLE` on M and above), the same shortcut id, and the same bundle key spelling "type data sceen" all stay as they are. The positive button still cancels and the negative button still performs the turn-off.

For edge cases, the `context` lambda parameter might shadow a member named `context` if the listener's supertype has one. It is used only inside the `let` blocks, so the behaviour is the same either way, but I will check that nothing outside those blocks expects the outer name. The null handling stays unchanged. A null binding still reads as unchecked and takes the turn-off path. A null context still yields a null builder, so no dialog appears. A missing activity still means no notification dialog. The finishing-activity guard on `show()` stays in place.

A test should confirm that the pinned shortcut's short label and the toast text use the app's own `app_name`, and that the notification turn-off dialog's title, message and button labels come from the app's strings. It should also drive each switch branch with a null and a non-null binding, so that removing the casts leaves the checked and unchecked paths and their analytics events exactly as they are. Finally, a build with the InMobi dependency removed should still compile this file.